The "My Wow Coupon" screen breaks when a coupon's end date string is shorter than ten characters. Tapping such a coupon, or using the row action, throws when the code trims the date. In the list adapter the same failure is caught, so the row keeps whatever date the recycled view showed before, which is misleading. Short dates should just be shown as they are, and longer ones still cut to "yyyy-MM-dd". Separately, leaving the screen while its progress dialog is up should not leave that dialog behind.

Right now there are three places that trim the coupon end date with substring(0, 10): the item click handler, a handler nested deeper in the list code that reads couponEnddate from mCouponListData, and the adapter's row binding for strCouponEnddate. The comments already say each one needs at least ten characters, or substring throws. In the two handlers that exception ends the handling. In the adapter it drops into the catch, which returns the row before tvEndDate, and probably tvCity after it, are set. A recycled view then shows stale values from another coupon. The cause is a fixed end index that assumes every date includes a "yyyy-MM-dd" prefix.

The smallest fix is to cap the end index at Math.min(10, length). That keeps the current output for normal "yyyy-MM-dd HH:mm:ss" values and passes shorter strings through unchanged. I could add a length check, or parse the date with a formatter, but that would mean choosing a fallback display and would change behaviour for inputs that already work. The cap changes nothing for well-formed dates. An empty string now gives an empty string instead of throwing. A null value is a separate case: the value comes from toString(), so it probably is not null when present, but where the key is missing the variable keeps its earlier value. That needs a look, and I'll leave it as it is. I'll rewrite the three comments so they match the new behaviour.

While I'm in this file, onDestroy calls releaseAll and stops ShareSDK but never dismisses mDialogProgressBar. A dialog still open at destroy time can leak its window, so I'll dismiss it first when it's non-null. Tests should pin down four cases: a 19-character date gives the first ten characters, an 8-character date comes back whole, an empty date gives an empty string, and a short-date row binds its own date instead of a recycled one.